Sessions need to be saved into the in-memory audio collection session repository through its key interface, with the session's id handed back. Right now the Java registrar that does the saving reads the session's id as a public field, which the Kotlin session model does not provide.

AudioCollectionSessionRegistrar is a Callable that holds a repository and a session. It puts the session into the repository's sessions map, keyed by its id, and returns that id cast to AudioCollectionSessionId. It reads audioCollectionSession.id as a plain field. AudioCollectionSession is probably a Kotlin class with an ordinary property, so Java can only reach the id through getId(). The neighbouring Java mappers and finders have the same field-versus-getter problem and need the same fix. I could mark id with @JvmField on the model instead. But that would be needed on every entity these classes touch, and calling the getter leaves the models alone.

The registrar still reads repository.sessions directly. So the map gets @JvmField in the repository rather than going through a getter. The repository's store wraps the registrar in Single.fromCallable. Storing a session whose id is already present replaces the earlier one, because put overwrites. A test should pin down three things: store emits the session's getId(), loadSession then returns that same session, and a second store with the same id replaces the first.